When SPWrapperActivity is recreated (for example after a rotation or other configuration change), it launches the wrapped offer intent a second time, so users can get a duplicate screen stacked on the first. The wrapper should start the wrapped activity only once per logical session.

SPWrapperActivity takes the intent to wrap from its INTENT_EXTRA and starts it for result. The launch probably sits in onCreate with no check for a restored state. When the system recreates the wrapper, onCreate runs again and fires a second startActivityForResult while the first child is still alive. The simplest guard is to launch only when savedInstanceState is null. A recreated instance then just waits for the result of the child that is already running. I prefer that to tracking a "launched" flag by hand, because the framework already tells me whether this is a fresh start. The result and finish handling that the existing wrap(...) assertions cover must keep working unchanged.

For the test, I build the wrapper with an ACTION_VIEW intent in the extra and run setup(). I consume the first started-for-result intent, then call recreate() on the controller. I assert that the new instance's shadow reports no next started activity for result. That pins down the exact duplicate-launch case.